The wallet home fragment still registers for "key_wallet_cash_out_state" changes through the support listener manager, while keyed change notifications across the app are moving to the cache provider. Its subscription should follow, so cash-out state updates keep reaching the live fragment and stop after it is destroyed.

Right now `MyWalletHomeFragment` calls `addListener("key_wallet_cash_out_state", this)` on `Support.getInstance().getListenerManager()` at the end of onCreate and the matching `removeListener` in onDestroy before `super.onDestroy()`. The same switch is happening in the badge manager, the follow, defriend and motif lists, the video controller and others, so the cache provider is probably becoming where these keyed listeners live. If this fragment stays on the old accessor, it may never hear cash-out changes published through the cache provider. The old path still needs a look to see what it does once the others move.

I switch both calls together, keeping the key string and the `this` instance identical. If only the add moved, the remove would target a registry that never held the fragment, and the destroyed fragment would stay registered. The onCreate and onDestroy placement stays as it is. A test should check that a change to this key notifies the fragment while it is alive and not after onDestroy.